LinearShapeFilter still refers to the filter and shape types through unclear single-letter names (com.luciad.util.G, com.luciad.shape.L). These no longer match the public LuciadLightspeed API that the rest of the code now uses. The filter should compile against, and read in terms of, the public filter and shape interfaces.

Right now LinearShapeFilter implements com.luciad.util.G. It stores the result of DomainObjectShapes.getDomainLine in a com.luciad.shape.L variable. It then accepts a non-null shape that is not an H and that either is an s or is not an f. The related filters, AreaShapeFilter and ValidShapeFilter, are moving to com.luciad.util.ILcdFilter and com.luciad.shape.ILcdShape. So are ShapeCopier, FilteredShapeCustomizerPanel and DrawingAddOnUtils.createFilter. This class has to follow, or it would no longer plug into the places that now expect an ILcdFilter.

I only swap the implemented interface and the local variable's declared type. The accept logic stays as it is: the ShapeListEntry check, the null check and the instanceof tests. H, s and f are still unclear names, and I leave them alone here. The import of com.luciad.shape.f stays because it is still used. A test should pin down that the same entries are accepted or rejected as before, including when the input is not a ShapeListEntry or the shape is null.